In the e-box coupon list, a server reply with a non-success code leaves the page counter advanced and the footer stuck in its loading state. Later scrolling then skips a page or can't retry. A failed reply should recover the same way a network error does.

Right now `onSuccess` only treats response code "1" as success. For any other code it shows `Errors.E_10010` and logs `apiresp.getMessage()`. The comment says it deliberately leaves `pageNo` and the footer alone. The load-more path probably bumps `pageNo` before the request and sets the footer to a loading state. So a rejected page leaves the counter one ahead and the footer frozen. `onError` already rolls these back, and a non-"1" code is just as much a failure, so I'll mirror that handling here.

In the else branch, I decrement `pageNo` unless it is already 1, so the first page never drops to zero. I reset the footer with `RecyclerViewStateUtils.setFooterViewState(context, recyclerView, 20, LoadingFooter.State.Normal, null)`. I still need to confirm these arguments match what `onError` passes. I'll also update the comment. A test should cover two cases. First, a non-"1" reply on page 2 or later brings `pageNo` back and returns the footer to Normal. Second, a failure on page 1 keeps `pageNo` at 1.